The DoctorConsultationTest teardown leaves the app's loading dialog behind. The dialog's window goes away with the test, so later tests can inherit a stale dialog tied to a dead window. Each test should start clean, with no leftover loading dialog.

In teardown, DoctorConsultationTest pauses, stops and destroys the friends scenario and resets the cached visit with UserUtils.saveVid(0, "950001"), because the app's settings cache outlives a single test. It then stops the backend. Nothing clears the loading dialog, which DialogUtils probably keeps as process-wide state like UserUtils does. The test's window is torn down with the activity, but the dialog reference survives. The next test could then see a "loading" dialog that is still marked showing but belongs to a dead window, or it could fail when that dialog is shown or dismissed. That is probably a leaked-window or bad-token error.

The fix is to call DialogUtils.dismissLoadingDialog() in the same teardown, next to the vid reset. I am not working around it per test. I still need to check that dismissLoadingDialog tolerates having no dialog and a dialog whose window is already gone, since teardown runs after destroy. Its thread requirements also need a look. A later test that opens the consultation flow again should be able to show the loading dialog without error.